BaseLazyFragment's visibility callbacks fire wrongly when fragments are shown and hidden instead of replaced. A hidden fragment that resumes gets onUserVisible even though nobody can see it. A fragment that becomes shown while resumed gets no callback, so lazy first loads and refreshes never happen. Callbacks should follow actual visibility.

Today onResume runs onFirstUserVisible when the fragment is not yet loaded and not hidden. Every other case falls into the else branch and runs onUserVisible, including a hidden fragment resuming. That is wrong for hidden fragments. The other gap is that nothing reacts to show and hide. A fragment that starts hidden and is later shown while already resumed never gets onFirstUserVisible, so its lazy load never runs. Moving hidden to shown also fires nothing.

I'll guard the else branch in onResume with !isHidden. I'll also override onHiddenChanged so that on becoming visible while isResumed it runs the same first-or-subsequent logic, setting isLoaded after the first call. Checking isResumed stops a call before the fragment resumes; onResume handles that case. Hiding stays silent. A test should check that a fragment added hidden gets no callback on resume, gets onFirstUserVisible exactly once when shown, and gets onUserVisible on later shows and resumes.